When the download service stops and is later started again in the same process, the new service ignores the current "wifi_download" setting. If Wi-Fi-only is switched on after the first service ends, a new download on mobile data keeps running instead of being paused. A restarted service should follow the setting as it is now, just as the first one does.

Right now `getDownloadManager` fetches the shared manager from `DownloadUtil` and attaches a fresh anonymous `DownloadManager.Listener` each time it is called. media3 asks for the manager only once per process, so only the first service instance ever registers a listener. After that instance is destroyed, its listener stays on the manager and still points at the dead service. Its `onDestroy` has already unregistered the preference listener, nulled `preferences` and cancelled `job`, so its `onlyWifi` is frozen at the old value. A second service instance never gets a listener of its own. That is probably why switching Wi-Fi-only on between runs has no effect on the next download.

I'll make the listener a property of the service. I'll add it in `onCreate` and remove it in `onDestroy`, and `getDownloadManager` will just return the manager. Each running instance then owns exactly one listener, and no stale one outlives it. The registration has to happen before `super.onCreate()`, because the base service probably registers its own listener there. The tracker should be updated before the notification is built. The test should run a first download with mobile data allowed and let it complete, then destroy the service and check that no `DownloadConnectionService` was started. It then switches Wi-Fi-only on, starts a second download, and expects `DownloadConnectionService` to be started.